The treasure-box gift popup adapter is still wired to an older image loader and to older view-holder helper calls. It needs to use the shared loader under the `com.zentezo.hy` common package and the current text and click helpers on the view holder. That way the gift list binds the same way as the rest of the app, and it is not tied to APIs that are moving away.

Today `convert` in the popup's adapter loads each gift cover with `GlideImageLoader.displayImage` from the `com.zalnera.common.glide` package. It sets the count with `helper.setText` and attaches the reduce and add handlers through `helper.setOnClickListener<ImageView>`. I'm moving the import to `com.zentezo.hy.common.glide.GlideImageLoader` and calling its `loadImage(mContext, url, imageView)`. On `LzViewHolder` I'm switching to `setText2` and the non-generic `setOnClickListener2`. I still need to confirm those methods exist on `LzViewHolder` with these signatures, and that `loadImage` takes a context, a string and an ImageView in that order. Those checks probably mean a look at the holder and loader sources.

`PPSimpleGiftInfo` stays in `com.zalnera.common.bean`, so that import is unchanged. `giftCover` is nullable, and the `!!` is kept, so a gift without a cover would still throw. That is not something I'm addressing here.

The click lambdas keep reading `helper.layoutPosition` at click time rather than the `position` captured at bind time. This matters because removing a row shifts the positions of the rows below it.

A test, or at least a manual check, should show the following. Covers render. The count text matches `giftAmount`. Tapping reduce and add reports the current row position with `TYPE_REDUCE` and `TYPE_ADD`, including after an earlier row has been removed.